The wizard dialog has a constant for the "several processes" card, and its name says CARD twice. Its siblings, such as ONE_PROCESS_CARD, QUANTITY_PROCESS_CARD and OCN_CARD, say it once. The CSV export dialog also names its result accessor getvalue, which is vague and badly cased, so callers cannot tell what it returns. I want both names to follow the conventions around them so the code reads consistently. This is a pure naming cleanup. Card switching, back and next navigation, and the dialog's return values must all behave exactly as they do now.

In DataFormWizard the card identifiers are private static final strings used in several places. SEVERAL_PROCESS_CARD_CARD holds "2_2". It is compared against currentCard when the step labels and border title are set. It is compared again in backButtonActionPerformed and in the next-button logic. It is assigned to currentCard when the several-process radio option is chosen rather than oneProcessRadioButton, and it is the key under which severalProcessPanel is added to mainPanel. The doubled suffix looks like a slip, and it stands out next to ONE_PROCESS_CARD and OCN_CARD. In CsvExportDialog, getvalue returns this.ret. The javadoc says ret is RET_OK only after OK passes validation and RET_CANCEL otherwise, so a name describing a return status fits far better.

I'm renaming the constant to SEVERAL_PROCESS_CARD and keeping its value "2_2" unchanged. The value is what CardLayout uses to find the panel, and only the Java identifier changes. I considered keeping the old name as a deprecated alias. It is private, though, so every use sits in this one class and a straight rename is cleaner. The use sites are the label/title branch, the back-button condition and its assignment, the next-button assignment and its condition, and the mainPanel.add call. Missing any one would fail to compile, so the compiler catches omissions for me. That makes this safer than the string value itself, which has to match between the add call and whatever shows the card.

For the dialog, getvalue becomes getReturnStatus. It is public, so callers outside the class are affected. MainFrame calls it right after setVisible(true) and compares the result to 0. That caller has to change along with the method, and the class javadoc that tells callers to check getvalue needs updating as well. I'd still search the whole project for other callers of getvalue before finishing. A compatibility shim seems unnecessary for an application-internal dialog.

Behaviour should not move at all. A useful check walks the wizard. Pick several processes, go next, and the several-process panel should appear with step 2 in bold. Go back, and the Back button should be disabled on the quantity card. Going back from the OCN card should return to the several-process card when the one-process radio button is not selected. For the export dialog, a test should confirm that getReturnStatus gives RET_OK after a validated OK and RET_CANCEL on cancel, and that MainFrame still only logs "Csv export" and proceeds when it gets 0.